When a user denies the storage permission on the drawings screen, the app immediately asks for it again. If the denial is permanent, or the system rejects it automatically, this loops endlessly. The app should re-prompt only while the system would still show the dialog.

Today, in the permission result handler for request code 121, a denial shows the "Permission is needed" toast. Then, on M and above, it calls requestPermissions with storagePermissions and the same code straight away. When the user has picked "don't ask again", or the platform denies the request without showing a dialog, that call returns a denial at once. This lands back in the same branch and repeats. The result is a tight loop of toasts and callbacks that the user cannot escape.

I want to keep the single retry for an ordinary first denial, since that is the intended behaviour. So I gate the retry on shouldShowRequestPermissionRationale for storagePermissions[0]. It returns false exactly when the system won't show the dialog again. I'm not adding a retry counter because the framework already tells me whether a prompt is possible. One caveat: the check looks only at the first permission in the array. The grant branch calls loadDrawings, and other code that requests code 121 probably still needs a look. A test should check that a permanent denial produces one toast and no further requestPermissions call, while a normal denial still re-prompts once.